The Robolectric test of the business school's FAQs, courses, teaching video and support checks only that one course, 电签POS开通指南, opens from the school in the PDF reader. Nothing covers how the school lists its courses. The school screen should show only a short selection. The "更多" link should open the full course list, and every course should load there. The test should pin both halves: the short list leaves out a course that only the full list has, and the full list holds all six. Without this, a regression in the preview or the "see more" page would pass unnoticed.

Today `courseOpensFromTheSchoolInThePdfReader` gets the school through `college()`, clicks "电签POS开通指南", follows into `ClassRoomDetailActivity` and checks the PDF reader under `mRoot`. It never touches the "更多" entry or `ClassRoomActivity`. The backend probably serves six courses, while the school's preview shows fewer. The file comment gives no count, so I should check the number against the fake backend's data before relying on it. "常见交易失败处理" is the course that should sit outside the preview, so its absence from the school screen is a cheap way to show the preview is truncated.

I'll extend the existing test rather than add a new one. The school is already set up there, and the same screen has to be used afterwards to open the single course. I keep a reference to `host.current` as the school, assert that `find(college, "常见交易失败处理")` is empty, and click "更多". I follow into `ClassRoomActivity` and wait until the adapter behind `R.id.mRV` holds six items. I count the adapter's data, a `BaseQuickAdapter` reached through `IRecyclerView.getIAdapter()`, rather than the visible views. Under Robolectric the layout may not bind every row, and the data size is what the page actually received. That needs imports for `IRecyclerView`, `BaseQuickAdapter` and `ClassRoomActivity`. I also update the class comment, which currently mentions "a course", so it names the school's courses and one of them.

The one subtlety is the host's notion of the current activity. After `follow`, clicks would go to the full list. So I reset `host.current = college` before clicking the course title, which keeps the original course-opening assertions working unchanged. The list loads asynchronously under paused looper mode, which is why I use `waitFor` there rather than an immediate assert.